The lazy component holders are generic over the API type and tie every component to a typed API. That forces call sites like DefaultAppMediator to cast to an unrelated holder type before it can initialize the mediator provider. The holders should drop the API type from their generics, and the root holder should have a public way to build its component and run its init hook in one call.

Right now FeatureComponentBuilder takes TApi, TComponent and TDependencies and extends LazyComponentHolder, which implements ApiProvider<TApi>. The component is bounded by ApiHolder<TApi>. Only release() is overridden, and onInit() is an open no-op that nothing here calls. LazyComponentHolder is losing its TApi parameter and its ApiProvider supertype, and its component bound becomes ApiHolder<*>. That means FeatureComponentBuilder's supertype call and bound have to follow. I keep TApi as the first parameter because subclasses that also implement a feature's ApiProvider still need it for getApi(). I reorder to TApi, TDependencies, TComponent to match the base class's order.

DefaultAppMediator casts to FeatureComponentBuilder<?, ?, ?> and calls init(), so init() must be public. It calls requireComponent() first, which for the root holder opens its scopes, and then onInit(). The initialized flag and the release() override stay as they are. The other holder subclasses, and the Java and Kotlin callers that spell out the old type-argument order, still need a look. A test should confirm that init() builds the component before onInit runs, and that after release() the next init() rebuilds it.